The static setter helpers on AppUpdateEngine, which let other code set its LBS retry count, LBS data and pending request id, each copy the argument into a throwaway local before assigning and returning it. This adds noise and hides how simple they are. They should read as plain store-and-return setters with no change in behaviour.

Right now setLbsRetryCount, setLbsData and setPendingRequestId each copy their parameter into a local (stored or lbsData2), write that local into the engine's field, and return it. The comment above them says the setters return the value they stored. The copy adds nothing: for the ints it is a plain value copy, and for LbsData it is only another reference to the same object. So assigning the parameter straight to the field and returning the parameter means exactly the same thing. It also reads closer to the comment's intent.

I keep the static signatures and return types as they are, because callers probably use the returned value, for example in assignment-style expressions, and I don't want to touch them. I also leave the other helpers nearby, such as onUpdateStateChanged and processStruct, alone. Null LbsData is still passed through and returned unchanged. No other files need editing. A small test could check that each setter writes the given value into the field and returns that same value, including null for setLbsData, but existing behaviour tests should already cover this.